In the zoom-to-hit animation of BlackSteelTargetsActivity, the scale values pass through a pair of local float copies (thisXZ, thisYZ) that add nothing. Remove the redundant copies so the method reads more clearly, without changing the animation.

Right now the zoom method works out the scale factors xz and yz, and may overwrite xz with hitZ in a branch. It then copies both into thisXZ and thisYZ. Those copies are read only when the SCALE_X and SCALE_Y ObjectAnimators on targetsLayer are built. Nothing writes to xz or yz between the copy and that use, so the copies always hold the same values as the originals. They are pure noise. They also hint that xz and yz might change later in the method, which they do not.

I'll drop the two locals and pass xz and yz straight to the scale animators. I'm leaving thisX and thisY alone, because those are real differences (x0 - x1, y0 - y1) and not plain copies. I also need to confirm that neither variable is captured by a lambda or listener, since that would require them to be effectively final. Behaviour stays identical, so I need no new test. A quick check that the zoom still scales as before is enough.